The leaderboard screen keeps listening to the database after it closes. It subscribes to both the Users list and the current user's own record, and it never unsubscribes, so listeners pile up each time the screen is opened. Also, when the current user's record changes, the rows already on screen do not update. The screen should drop its subscriptions when it goes away and should redraw whenever the user's data arrives.

Right now onCreate attaches two anonymous ValueEventListeners. One is on the Users node through mDatabase. The other is on Users/currentUserId through aDatabase, and only when someone is logged in. Neither return value is kept, so nothing can ever detach them. Every time the activity is created, another pair of callbacks stays alive and keeps a reference to the finished Activity. The per-user listener also just assigns useris. The adapter is never told, so any row that depends on the current user stays stale until something else triggers a redraw.

I'll keep the listeners that addValueEventListener returns in fields, aListener and mListener. In onDestroy I'll remove them, before calling super. aListener is null for a guest, so that removal needs a null check. mListener is always set. In the user callback I'll call customAdapter.notifyDataSetChanged(). That assumes customAdapter is already created when the first snapshot arrives. I'm fairly sure it is, but I still need to check the order in onCreate. The other list activities have the same pattern and get the same treatment. A test should check that no callbacks fire after the activity is destroyed, and that a change to the user's record redraws the list.